The timed sequence screen for a LAN IR gateway scene gets two cases wrong. A step that sets the air conditioner to heat should read as the device name, the heating label and a temperature in degrees, such as 16度 or 26度, whichever side of the list the row sits on. A gateway with no remotes configured should still fetch and list the scene's sequence, without the "failed to get the timed scene" message. Both are common setups, so the screen needs to get them right. Tests should keep them from coming back.

The app-side fixes for both cases are made elsewhere. In this test class I want tests that pin the fixed behaviour down. Each new test opens the third scene from the editor's scene screen and moves on to the timed sequence activity. That is three steps: `openScenes`, `clickItem` on `listScene` at index 2, then `next(..., TimeSceneActivity.class)`. Both tests need them, so I put them in a small private `openSequence` helper. I leave the existing tests as they are.

For the air conditioner, I add a device 4 of type 8 named 空调. I give scene 3 two steps with the raw values 31 and 41, and expect the labels 16度 and 26度 after "空调 " plus the `R.string.hot` text. The mapping probably applies an offset of 15, but all the test checks is the visible label. Two rows matter because the list probably lays its rows out differently on its two sides, and the temperature has to appear in both. A single row would only check one of those paths. I wait until the adapter holds two items before I read `btn_devName`, because the sequence arrives from the simulated gateway without blocking.

For the gateway without remotes, I clear `device.remotes` and give scene 3 one step for device 1, the living room light, in the on state. I expect one row reading "客厅灯  " plus the `open` string. The fetch of the sequence probably hangs off the remotes load, so an empty remotes reply may stop it or report a failure. That chain still needs a look. The row check alone is not enough, because a stale or partial list could pass it. So I also assert that the latest toast is not `get_tiem_scene_fail`, and this needs a new `assertNotEquals` import. I also want the related air conditioner dialog to confirm at the temperature it opens with and to go down to 16 degrees. That is covered in the gateway tests, not here.